The e-wallet history screen can show stale or wrong results. A payment history request that finishes after the user has left and come back, or after a newer request has started, still updates the list, progress bar, and error dialog. Only the current request's outcome should reach the screen.

Right now both callbacks on the history call check only the `destroyed` flag before touching views. That flag is set when the view goes away, but `onCreateView` never clears it. So after the fragment's view is recreated, every later response is probably ignored for good. Also, when a new request is enqueued and assigned to `historyCall`, an older in-flight request can still land and overwrite the progress bar, the empty-records view, or the list with out-of-date data, or pop an error dialog.

I'll reset `destroyed` to false in `onCreateView`, right after inflating the root view. I'll also make both `onResponse` and `onFailure` act only when the `call` they receive is the same object as the current `historyCall`. An identity check is simpler than cancelling old calls. It also covers a late callback that arrives after a cancel. I still need to check that `historyCall` is a field, reassigned on each request, so the comparison means something. Tests should cover two things. First, a response to a superseded call leaves the views untouched. Second, after the view is recreated, a fresh response updates the UI again.